The numbered product template view keeps collecting the carousel's visible-index flow after it leaves the window, because the coroutine started during binding is never stopped. Recycled or detached views therefore keep running and keep touching their alpha. The collection should stop when the view is detached and resume when it is reattached, so no work leaks and selection stays correct.

Right now startBinding sets the product click listener and then launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine collects the carousel flow and calls updateSelection, which changes view alpha. Nothing holds a reference to it, so it lives for as long as the flow does and can never be cancelled. When the view is detached, or rebound, an old collector survives. Rebinding stacks a second one on top. I'll keep the launched Job in a field and move the launch into a small helper that cancels any previous job first. startBinding then calls the helper, and rebinding replaces the collector instead of adding another.

For the lifecycle, onDetachedFromWindow cancels the job. onAttachedToWindow restarts collection only if the job exists and is cancelled. This way the first attach before any binding does nothing, and a normal first bind is not started twice. I considered tying this to a lifecycle owner, but the view has no clean handle to one, so using the window attach callbacks is simpler. A test should detach the view and check that emissions no longer change alpha. It should reattach and check that they do again. It should bind twice and check that only one collector reacts.